The comments in our JSP page classes explain the custom tag protocol with raw integers: "5 is SKIP_PAGE", "doAfterBody returns 2", "doStartTag returning 0 or 1". The code under those comments already compares against Tag.SKIP_BODY, Tag.SKIP_PAGE, EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN. So a reader has to map numbers back to names, and some numbers are ambiguous, since 2 means both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. The comments should name the tag constants only, so they match the code and cannot mislead.

In _RuleBuilderDetailPanel the Javadoc on _jspService and two inline comments state the tag protocol as numbers. A doEndTag of 5 returns, a doAfterBody of 2 repeats, and a doStartTag other than 0 or 1 means a buffered body. They also say the notEmpty loop repeats only if doAfterBody returns 2, and that a form body returning 2 would render again. The conditions beside them are already written with constants, for example _jspx_eval_logic_notEmpty_0 != Tag.SKIP_BODY. The comments and code say the same thing in two vocabularies. The figure 2 is the worst case, because it is the value of both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN, and a bare "2" does not say which one is meant.

I could keep each number with the name in parentheses, which some comments do today. But that leaves a literal the compiler never checks. It is clearer to drop the numbers and use the constant names the code compares against. I keep the meaning intact: SKIP_PAGE still returns at once and the finally block still releases the page context and pooled handlers. EVAL_BODY_AGAIN still repeats the body. Any doStartTag result other than SKIP_BODY or EVAL_BODY_INCLUDE still means a buffered body with a pushBody now and a matching popBody later.

The same numeric phrasing runs through the other generated page classes: _selectAppType, _ruleBuilderLayout, _submitLayoutWithOnChange and probably more. I update those the same way so the wording stays consistent. This touches comments only, so behaviour does not change and there is no test to write. A check that the classes still compile is enough.